The interactive start session, which drives MainActivity under Robolectric from commands on stdin, cannot simulate a user closing the app and opening it again. We want a command in the session that does this. The current activity and its view model should end and a fresh activity should start. What the app has stored, the simulated network state and the mock server should all carry over. Without this, nobody can check by hand how the app behaves after a restart, for example whether a saved session or offline data survives. The network-toggling code should also stop being copied between the session and the test helper.

Today the session class gets its activity from createAndroidComposeRule<MainActivity>(). That rule owns one ActivityScenario for the whole test. The "back" and "pick" commands reach the activity through rule.activityRule.scenario. The rule launches the activity itself and offers no supported way to close it and launch another, so a restart command cannot be built on top of it.

The fix is to separate Compose test support from the activity's lifetime. I'll switch to createEmptyComposeRule() and hold my own lateinit ActivityScenario<MainActivity>. The session() test launches it at the start, before the first settle(). The empty compose rule still finds whatever activity is showing, so finders like tap, type and the semantics-tree dumps should keep working on whichever activity is current. The new "restart" command calls scenario.close() and then ActivityScenario.launch(MainActivity::class.java), and assigns the result back to the field. Closing destroys the activity, and its ViewModel is cleared with it, which is the point: the view model does not survive a restart, just as on a real device. The application context, anything the app has persisted, the shadowed ConnectivityManager and the mock server all live outside the activity, so they stay. I'll describe that in a doc comment on restart() so the intent is clear.

I also considered recreating the scenario with scenario.recreate(). That models a configuration change, and the ViewModel is kept through it. So it would not test the cold-start path I want. Close-then-launch is the honest choice.

"back" and "pick" now go through the scenario field instead of rule.activityRule.scenario. After a restart they then act on the new activity, not on a destroyed one. Pick relies on shadowOf(activity).nextStartedActivityForResult. After a restart, any picker that was open belongs to the old activity, so it will report "no picker is open". That is correct.

The network helper is duplicated right now. This session has a private network(online) that builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and TestApp.online has the same body. I'll move it to a shared top-level setNetwork(app, online) function beside TestApp, and have both delegate to it. That lets this file drop its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. While I'm in TestApp, the other tests are moving from fixed polling to a waitFor that watches the view model's scope for running jobs. That affects those tests, not this session.

This session is run by the start command, not by surefire, so there is no assertion to add here. To check it, I'll run the session, sign in, issue "restart", and confirm the screen comes back as a fresh launch would show it, with stored state intact and "offline"/"online" still in effect. "back" must still work after a restart. A proper automated test of restart behaviour belongs in the suite that uses TestApp.launch().